The action screen's navigation-arguments class is named ActionUiState, which makes it read like view state rather than the screen's incoming arguments. Rename it to follow the usual fragment-arguments naming, so readers and navigation code see at once what it holds.

Right now ActionFragment pulls its arguments through navArgs<ActionUiState>(). ActionUiState is a data class implementing NavArgs, with one actionType string. Its companion fromBundle reads the value under the "toFrom" key, falling back to an empty string. The fragment only handles "air_bag" and "police". Any other value, including that empty fallback, leaves both sound and image unset. The problem is the name. "UiState" suggests something the screen renders or a view model emits, not arguments passed in by navigation. That is misleading next to the real view model the fragment gets from Koin.

I'm renaming the class to ActionFragmentArgs and keeping its body the same. It keeps the same field and the same "toFrom" key, and fromBundle stays under @JvmStatic, since navArgs probably finds that method by reflection. In the fragment I swap the import and the navArgs type parameter. Every other reference needs to move too, and the rename probably touches the sender side of navigation. Those still need a look so nothing keeps the old name. A test should check that a bundle holding "police" under "toFrom" gives actionType "police", and that a missing key gives an empty string.